The purchase data-access interface returns raw ArrayLists and uses purchase models from an unclearly named package. Callers such as the Kotlin database helper cannot tell which element type each query returns without casting. Each query should state its element type so callers get compile-time checking.

StockDao today imports Purchase from a package simply called qd, and every list query returns a raw ArrayList: getAll, findByProductName, findByDate, findByType and getAllSummaries. The Kotlin DatabaseHelper calls findByType(...).size, and the test reads getAll().size and findByProductName("0000").size. It probably wants typed elements wherever it uses more than a count. Raw types force unchecked casts and hide mismatches. Not every query yields a plain Purchase. findByDate and getAllSummaries return purchase lines joined with the vendor name and product image. So I introduce a PurchaseItem model carrying those extra fields and type those two queries with it. The other three return ArrayList<Purchase>. Both models are imported from com.vp.stock.manager.database.model, in line with ExpenseDao's switch to that package.

The Cursor methods remain as they are. Callers still own and close the returned cursor. The underlying query implementations and any Java callers that cast elements still need a look. If a join's columns do not match PurchaseItem's fields, the queries would probably fail or come back with empty fields. A test should pin down that findByProductName returns the saved cart line. It should also check that findByDate yields items carrying the vendorName.